In the order's product list, a line whose list (mark) price is missing, empty or "0.00" is shown wrongly. Its unit price reads as that empty or zero value with no ￥ sign, and its line total comes out as ￥0.00 or fails outright. Such a line should show its goods price as the unit price and goods price × quantity as the total, because that is what the customer pays.

In `getView` the "no usable mark price" branch still reads the mark price. It sets `tv_money` to `getMarkPrice().toString()` with no currency sign and computes `tv_amount` by parsing that same mark price. When the mark price is "0.00" the total becomes ￥0.00. When it is empty, `Double.parseDouble` throws. When it is null, the condition short-circuits into the branch and `toString()` throws a NullPointerException. The branch exists exactly because the mark price is unusable, so both fields should come from `getGoodPrice()`, and the unit price gets the same "￥" prefix the total already has. I'll also write the condition with `||` throughout instead of the stray `|`. The result is the same here, but it reads as intended. The goods price is assumed present and numeric on these lines. If it isn't, the parse still fails, so that case probably needs a look separately.

While here, `remove` takes a `HashMap`, but the list holds `ShopInfo` items, so `list.remove(info)` can never match. I'll change it to take a `ShopInfo`, and any callers need checking. A test should launch the product list with a line where `markPrice` is "0.00", `goodPrice` is "99.00" and quantity is 2, and assert that it shows ￥99.00 and ￥198.00.